In item lists, moving the selection reflows the rows. The selected row is drawn in the wider selected font and is wrapped and measured only while it is selected, so a row that fits in the item font breaks onto extra lines when the cursor lands on it, and the pop-up's layout jumps. Each row's lines should stay the same whichever row is selected.

Today the row layout wraps each text with drawFontOf(i). That function returns the selected font only when i is the selected row and its font is the item font. reselect lays the rows out again on every selection change, so the selected row is measured in the selected font and every other row in the item font. A row whose text is wider in the selected font gains a line when it is selected and loses it when the cursor moves away. Choice widths have the same flaw: they are measured with fontOf, so a choice value such as "Off" can be too narrow for the font it is drawn in while its row is selected.

My fix is to size every selectable row for the font it has when selected, whatever row holds the selection. I will split out a selectedFontOf(i) that swaps the item font for the selected font. Wrapping uses it for rows where isSelectable(i) holds, and choice widths always use it. Rows that cannot be selected keep fontOf. drawFontOf stays the font used to draw a row. Wrapping every row in its unselected font instead would keep the lines stable, but the selected row would overflow, so the wider font is the right one to measure in. The test should build pop-ups through layoutMenu, one with an On/Off choice. It should step the selection through every row and check that the lines array never changes, and that each row stays on a single line that fits textAreaWidth in the selected font, counting the choice width.